Scripts that call a Java method overloaded only by parameter order, such as pair(int, String) and pair(String, int), do not reliably reach the overload that matches the argument positions. Each call should dispatch by position, or scripts built on such Java APIs misbehave.

When a script calls a static Java method, the interpreter has to choose among overloads with the same name and arity. My guess is that the current matching checks whether the argument types fit the parameter types without holding each one to its position, or that it takes the first candidate that loosely fits. With two overloads that take the same types in swapped order, either call could then land on the wrong method. I will confirm this in the resolution code before changing it. The fix belongs there: each argument must be checked against the parameter at the same index.

For the test I am adding a class, Swapped, beside the test class. Its two static pair overloads return different strings. The script calls pair(1, "a") and then pair("a", 1), and the test expects "number first" and then "text first". Neither call can match the other overload by position, so there is no ambiguity to settle. Script-method calls may share this matching logic, so those need a look as well.